Several Kotlin files cast values that are already the right type: feature flag lookups on the More screen, the context unwrap loops in the cart screen states, the selectable modifiers branch in CategoryDetailsViewModel, and the loyalty event mapping in ObserveRewardsActivity. The compiler reports these as unnecessary casts. They are noise and misdescribe the types involved. The warnings should go away with behaviour unchanged.

On the More screen, each flag is read from `uiState.featureFlags`, cast with `as Boolean?`, and defaulted with `?: false`. The comment above those reads says values arrive untyped and that a non-Boolean value would throw. The cast is only warned as unneeded because the map's value type is probably already Boolean. So the cast does nothing, and the part of the comment about untyped values and throwing no longer holds. I'll drop the casts and keep `?: false`, so a missing key still reads as disabled. I'll cut the comment down to that rule, which still applies to all four lookups. I'm not making the map type looser or adding a safe cast, because either would hide a real type mismatch that the compiler now catches.

The other sites follow the same pattern. Inside the `while` loop, `context` is already smart-cast to ContextWrapper. After the `is ProductModifiers.Primary.Selectable` check, `product.modifiers` is smart-cast, which probably relies on it being a stable val. In the rewards mapping, the repository's elements are probably already LoyaltyEvent, so that import becomes unused and goes too. Nothing should change at runtime. Tests should confirm that each flag is treated as disabled when absent and enabled when true, and that both context unwraps still reach the hosting activity.